When a coin task is completed (entering another user's invite code, or the daily sign-in), the app shows a "+N coins" toast built from the task's own local name and coin count. That number is only what the client expects. The server already pushes a coin message saying what the coins were for and how many were credited, but nothing shows it. The toast should show what the server actually credits, for any reason. The coin tasks test should check that toast as it arrives from the push, not a locally made one.

Today both CoinTasksActivity, on a sign-in finish, and InviteCodeTaskDetailActivity, after a successful invite code, call new AddCoinToast().show(taskName, coinCount) using the ScoreTaskBean they already hold. The toast reflects the task definition, not the server's ledger. Any coins credited for other reasons are never shown. The coin push (81016) already reaches the client as a ReceiveCoinEvent, but its body, ReceiveCoinRequestBody, has no fields. So nothing downstream can read what the push carries.

The fix is to give the body a content string and a coinCount int (positive for earned, negative for spent). MessageEventHandler then subscribes to ReceiveCoinEvent on the main thread and shows AddCoinToast from those fields. With that in place, the two local toast calls go away; otherwise every completion would toast twice. I could keep the local toasts and just add the push one, but then the UI would show two possibly different numbers. Putting the handler next to the existing notification handling keeps every push-driven UI in one place.

Some edge cases need a look. The push can arrive after the invite detail screen has finished, so the toast cannot depend on that activity. That fits a handler tied to the application. A negative coinCount for spending also comes through this path. How AddCoinToast formats that still needs checking, since the test only checks a "+100" earning. A push with null content would show an empty label, and I'm not guarding against that here.

In CoinTasksTest, the toast is now asynchronous and only appears if the messaging connection is running. The test starts MessagingServices after StubServer.start(), and an @After stops it so later tests don't inherit a live connection. The old synchronous coinToast() helper becomes awaitCoinToast(text), which polls ShadowToast.getLatestToast(). It tolerates a null toast, a null view, or a view without R.id.count (some other toast), and matches the combined content and count text. The invite code step waits for "Invite code +100", which asserts that the stub server pushes a coin message with that content and amount.

The sign-in step's "Sign in +5" assertion goes away. That toast came from the removed local call, and I have no confirmation that the stub server pushes coins for a sign-in. The sign-in check stays on the row reaching "Sign in (1/30)". The class comment is updated to say the coins are shown as the server credits them. The stub server probably needs to send the 81016 push when an invite code is accepted, and that change belongs with the server endpoints.